The "old" large live-stream news item provider does all of its context-dependent work through a field named `b`, whose meaning is unclear. That includes image loading, the advance-notice text, the skin background colour of the video thumbnail, and opening the item's detail. Sibling providers in the same family are moving to the hosting `activity` that the base provider holds. This one should do the same, so the providers read consistently and keep working as the shared base and helpers evolve. Nothing the user sees should change.

Right now, binding a live item in `LargeZbNewsItemProviderOld` passes `b` to every call that needs a context. These are the `GlideHelper.loadImage` calls for the placeholder-backed picture and the video cover, `getResources().getString(R.string.zhibo_advance_notice)` for `tv_start_time`, and `SkinCompatResources.getColor` for `mainbackground_skin`. The click path also uses it: `openDetail` passes `b` to `RouterUtils.openNewsList` after recording the read. The name says nothing about what `b` is. The neighbouring providers, such as the Kotlin video provider built with `BaseNewsItemProvider(activity)`, are switching to `activity`. Keeping `b` here leaves this file as the odd one out and ties it to a name that is probably going away from the base class. I still need to confirm how `b` is declared before I drop every use.

I'll switch each use to `activity` and not to some other context source. I'm not using `holder.itemView.getContext()` or an application context because two of these calls need an Activity. Opening the news detail starts a new screen. Skin-aware colour lookup and Glide's lifecycle binding both work best against the hosting activity. One field used everywhere keeps these in agreement.

The GlideHelper overloads are being renamed elsewhere. The int-placeholder variant becomes `loadImageWithPlaceholder`, and the plain URL variant becomes `loadUrlImage`. This file only calls the four-argument `loadImage` with `createRequestOptions(...)` and a target view. I expect that overload to keep its name, but I need to check that it still exists with that signature. `openDetail` runs from click listeners after binding. It already depends on the provider's context still being alive, and swapping in `activity` doesn't change that. The NBS instrumentation calls and `ReadRecordUtil.addRecord` stay as they are.

A test should check three things. Binding an item that isn't live still loads the 16:5 placeholder picture. A preview item with a `liveDate` shows the advance-notice string followed by the formatted time. Tapping the thumbnail records the read and opens the news list through the activity. The `LargeVideoNewsItemProviderOld` sibling needs the same treatment in its click handlers and thumbnail setup.